The dependency-injection factories in app.di are written against an in-house DependencyScope and DefinitionFunction API. The container we actually run is Koin, so these definitions need to plug straight into Koin's scope and parameter types. That lets them register and resolve without an extra adapter layer.

PrivacyFsmExposedFunctionFactory currently implements DefinitionFunction<DependencyScope, ParametersHolder, ExposedFunction>. It takes a DependencyScope and a ParametersHolder from the parameters package. It calls getPrivacyFsm with the SessionRepository it pulls from scope.get, and it ignores the parameters. A single stateless instance is kept in the companion object. The problem is that these types are not Koin's, so registering the factory with Koin needs something in between. I'll make the class itself a Kotlin function type, (Scope, ParametersHolder) -> ExposedFunction, using org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. That is the shape Koin's definition lambdas take, so the instance can probably be passed in directly. I'm choosing that over keeping DefinitionFunction and wrapping it in a bridge. The body stays the same because Koin's Scope also offers a reified get.

The same rewrite applies to the sibling factories. These are WriteStorage, SetPrivacyFsm, GetPrivacy, SendOperativeEvent, AdRepository, SetInitializationState and StoreMonitor. DefaultDispatcherFactory also moves from the custom Dispatcher type to kotlinx.coroutines.CoroutineDispatcher. The module registrations that use these instances still need a look so they pass them where Koin expects definitions. A test should register the factory in a Koin module with a SessionRepository available. It should then check that the ExposedFunction resolves and wraps getPrivacyFsm.